Several job tests each repeat the same steps by hand: they cast the latest dialog to a specific AlertDialog class and click its positive button, or look up a button inside the latest dialog and click it. The NB smoke detector test is one of them. These steps should live once in a shared test base, so that the tests read as plain steps and stay correct whichever AlertDialog class a screen happens to use.

Today NbSmokeJobTest confirms deletion by casting ShadowDialog.getLatestDialog() to the support AlertDialog and clicking BUTTON_POSITIVE. HydrantJobTest, NbElecJobTest and PyrolysisJobTest do the same thing, and GrzxJobsTest does it with the framework AlertDialog. GcglmTest already has a confirm() that handles both dialog classes and idles the main looper afterwards, but the tests do not use it. I am moving confirm, toasted, follow and intent, along with the row and list layout logic, up into AppTest so that the core and gcgl suites can share them. That is better than keeping copies in GcglmTest or GcglTest, because those copies drift apart.

In this file I swap the cast for confirm() and drop the imports that are no longer used: DialogInterface, AlertDialog and ShadowDialog. Idling after the click should not break awaitCall("delete_NB_Smoke"). I still need to check that AppTest's confirm keeps the instanceof branch for both dialog classes and the idle call. The test should still assert that devId is "D100" and that the "删除设备成功" toast appears.